Photos the app saves land in the media store without a folder. The picker's album list groups images by folder, so a fresh photo appears in no album and cannot be browsed there. Saved photos should carry their folder, as a media scan would record it.

Right now, after inserting a photo, the code queries its file path and then sends an update with only the media type and the size. The comment explains why: the host's store accepts those values only on an update. The album popup (AlbumLoader, built on AlbumCursorLoader) lists albums by bucket, so a row with no bucket ID or bucket name probably never joins an album. I could rely on a real media scan to fill these in, but the store already refuses these values on insert, and a scan is asynchronous. It is simpler to put them in the same update.

For the bucket ID I use the parent path, lowercased, hashed with hashCode, which is the scanner's usual rule. For the display name I use the parent folder's name. The file comes from the DATA column, so it should have a parent. A test should save a photo, open the picker, and check that an album with the folder's name is listed and contains the photo.